In RankTopDetailFragment.createView, the local holding the fragment's arguments Bundle is named mlvArgs. That prefix reads like a member field, and nothing else in the method explains it, which makes the method harder to follow. Rename the local to something plain, and keep behaviour and the explanatory comments exactly as they are.

createView reads getArguments() into a local called mlvArgs. From it, the method pulls the serialized RankTop under "ranktop" and the string "from_pid". Later it reads "tag_loc" to build mLoc as the tag location, a pipe, then mTop.name. The "m" prefix is the file's convention for fields (mTop, mFromPid, mLvLayout, mLoc), so a local with that prefix is misleading. A reader could look for a field named mlvArgs. What "lv" means here is also unclear. I'm renaming it to args, a name that says what it holds and does not look like a field.

This is a pure rename with no logic change. Every read of the Bundle has to switch to the new name, including the later getString("tag_loc"). The comment saying the Bundle cannot be null at that point has to be updated too, or it will name a variable that no longer exists. The null check and the non-null reasoning stay as they are: mTop is only set inside the args != null branch. No other file refers to a method local, so nothing else changes. Compiling, plus a quick check that opening a rank detail page still shows the same data, is enough.